The base adapters, activity and dialog bind layout variables with hard-coded numeric ids such as 5, 6 and 9. Those ids are assigned at build time and can shift whenever a layout variable is added or renamed. When they shift, listeners or data silently go to the wrong variable or to none at all. Binding should follow the variable names.

Right now MultiTypeAdapter.onCreateViewHolder calls binding.setVariable with literals 5, 6 and 9 for the click, long-click and touch listeners. A Chinese comment maps those numbers to meanings. The numbers are generated from the set of variable names across all layouts, so they are not stable. Adding one variable anywhere can renumber everything, and setVariable just returns false or binds the wrong object without any error. I'll replace each literal with the generated BR constant for that name (itemClickListener, longClickListener, touchListener), import the generated BR class, and drop the now-redundant comment. I'm not adding hand-maintained constants, because they would go stale in the same way.

The same literals show up elsewhere, so CommonAdapter, CommonActivity and CommonDialog need the same treatment. That covers the item, position, totalSize, dealDataListener, activity and dialog variables. The null checks and the timing (listeners set only at holder creation) stay as they are. A test should inflate a layout that declares these variables and confirm each listener is actually the one the binding holds. It is probably also worth checking that every layout uses exactly these variable names.